Several names in the Wi-Fi fragment and its sibling classes say nothing about what they hold or do. There is a public static method called test() that only refreshes the Wi-Fi list adapter, and a field called bool that records whether a scan result was appended. Elsewhere there are variables named chart and s1 for URL parts, and a method named after an image pager that actually plays any item. I want these renamed so readers can tell their purpose. Behaviour must not change.

In the Wi-Fi fragment, the static method test() does nothing but call notifyDataSetChanged() on the static wifiListAdapter. The field bool stores the result of listStr.add(str) in the append branch and then decides whether to notify or log "fail". The existing comment already notes a quirk: the front-insert branch never updates the field, so after a front insert it carries over the value from the previous iteration. I'm only renaming here. test() becomes notifyWifiList() and bool becomes added. I'm not fixing the stale-value quirk in this rename, and I update that comment and the adapter's Javadoc so they use the new names.

Because test() is public static, every caller must move to notifyWifiList() in the same change, or the build breaks. I still need to search the project for those callers. Both the method and the field have package or public visibility, so any references from other classes need checking too. In the other fragments, chart and s1 (the URL path segment and its prefix before the dash) get descriptive names. In FileBrowse, startImagePagerActivity becomes playItem, since it sends images to CUR_TO and other items to PLAY_MSG. The notification service's misleading dismissIntent locals become intent. No logic changes, so the main thing to confirm is that the project compiles and the list still refreshes after a scan.